In ConversionTest, the helper `spoke` takes its first argument as `side`, yet the value is only used as a label at the start of the string it builds. The name suggests a meaning it does not have. Rename the parameter so it says what is passed in, which keeps the test helper easy to read.

The static helper `spoke` builds a descriptive string. It starts a StringBuilder with its first parameter, then appends ": " and a long run of IConnectionInfo getters: connection string, file, database, server, user id, password, table, query statement, browser type name, browser file, browser record name and extra. Its other arguments are the options, filter expressions and sample info. The first parameter is called `side`, but nothing in the method treats it as a side. It is only a leading label, and it probably names the type being described. I will call it `typeName`.

This is a rename of a local parameter only. The signature's types and order stay the same, and so does the output text. Callers pass arguments by position, so they need no change, and no other file is affected. Any test built on `spoke` output should produce exactly the same strings after the rename.